Opening the day sheet or macros dialog, and closing the day sheet with Back, should go through the same overlay handler that already closes the workout editor and the food editor. Today the open-dialog action in TrackerScreenContent is wired separately, and the day sheet's Back has no handler. All overlay open/close actions should share one path so they stay consistent.

ViewModelClose currently takes a MutableState<Any?> and handles only kind 4, which sets the state to false and clears viewModel.workoutEditor and savingState, and kind 6, which nulls the state and calls closeFoodEditor. Kind 5 belongs to the AI part, and the comment says kind 7 waits on the day sheet. TrackerScreenContent builds its open-dialog lambda as a ViewModelStateLambda of kind 2 over macrosDialogState. I want kind 2 to set the state to true and kind 7 to set it to false, then point that call site at ViewModelClose.

The macros dialog state probably isn't typed as MutableState<Any?> at the call site, so I'll accept a State<*> and cast it to MutableState<Any?> once in the constructor, with the unchecked-cast warning suppressed. Only the cast's type argument isn't checked at runtime. That is fine as long as every caller passes a real mutable state holding a Boolean or nullable value. I still need to check whether ViewModelStateLambda's kind 2 did anything beyond setting true. The class doc has to describe both the opening and the closing kinds. A test should show that kind 2 sets true, kind 7 sets false, and kinds 4 and 6 behave as before.